The mileage display and progress code in the run-task list adapter, the run-task builder and the "my sport" adapter is cluttered with explicit double casts on the mileage value. These casts add noise, hide which operand actually forces floating-point division, and draw redundant-cast warnings. I want them cleaned up while keeping exactly the same output: the "累计里程(km)" text and the progress percentages, including 0 when mileage is 0.

Right now every place that shows total mileage in km, and the progress code in the run-task list adapter and builder, casts `getMileage()` to double before dividing, for example `(double) entity.getMileage() / 1000`. In the adapter's type 2 branch it also casts the sum of `getCompleteMileage()` and `motion.motion_distance`. I am relying on `getMileage()` already returning a double, which I should confirm in the entity and bean classes. If it does, the division is already floating-point, so the casts do nothing. I drop them on the mileage operand. I keep the cast on `getCompleteMileage()` in the adapter's non-motion branch, because there it sits on the left of the division and makes the intent clear. I only simplify the sum in the motion branch, since the double divisor already promotes it.

The behavior must not change. Values like 5000 must still show as 5 km, and a partial ratio like 3000 plus 2000 of 10000 must still give 50 and not truncate to 0 through integer division. The zero-mileage guards stay as they are. The same cleanup applies to the builder's percentage, to the four `tvContent` lines in the "my sport" adapter, and to the needless generic-list cast around `jsonToList` in the running activity. A test should pin down the two things integer division would break: fractional km text and a mid-range progress value.